The app now talks to the store over HTTPS, but the test support only routes plain HTTP to the local stub store server. TLS requests therefore never reach the stub, and tests cannot show that login works over HTTPS. Tests should reach the stub over TLS too.

StoreTestSupport starts a StoreServer on a free port. It points the JVM's http.proxyHost and http.proxyPort at that server and clears http.nonProxyHosts, so only plain HTTP is sent to the stub. HTTPS connections ignore http.proxyHost and http.proxyPort. Once the app uses HTTPS, its requests would try to go straight to the real store host, which does not resolve in tests. The simplest fix that matches what is already there is to set https.proxyHost and https.proxyPort to the same server. The JVM then opens a CONNECT tunnel through the stub, and I don't have to rewrite URLs in the app. That only works if the stub can handle CONNECT and present a certificate the JVM trusts. That certificate is assets/ssl.cer, trusted through a truststore that pom.xml configures. So those other pieces need changing too, and the class comment should say so.

The test should prove the TLS path is the one being used. I clear http.proxyHost so plain HTTP can no longer reach the stub, then log in and expect the login screen to close. That would fail if anything still fell back to plain HTTP.